In OaidManager, the SDK callback passes a Boolean named just `z`, and it is passed on to `handleSdkResult`, which also calls it `z`. Readers cannot tell what it means. The name should say what the flag stands for. The timeout log line also has a stray extra space of indentation that should be fixed. Behaviour must not change.

Right now `requestOaid` calls `MdidSdkHelper.InitSdk(context, true)` with a lambda whose parameters are `z` and `supplier`, and it hands both to `handleSdkResult`. That method ignores the Boolean and only posts `supplier?.oaid` to `oaidLiveData`. The name `z` tells nothing. From how the SDK callback is used, it probably reports whether OAID is supported on the device, so I'll call it `isSupported` in both the lambda and `handleSdkResult`. I'm renaming it, not dropping the unused parameter, because keeping it named leaves room to act on it later and keeps the callback signature easy to read.

Separately, the `Logger.error` call in `OaidTimeoutTimer.onFinish` is indented one space more than the lines around it, so I'll align it. Both parameters are local or private, so nothing outside the object needs updating. There is no behaviour change to test. The only thing to check is that it still compiles and posts the same value.